The colour filter panel still builds its filters on the project's own GpuFilter type from the gpu package. The rest of the effect screen is moving to the GPUImage library's filter classes, so the panel should hold, create and pass around library GPUImageFilter instances. It should keep its current behaviour: resetting to a plain filter on back or cancel, a plain filter for NORMAL, and library-made filters for other types. Once every panel and the filter library agree on a single filter type, the custom wrapper no longer has to be kept in sync.

ColorFilterPanel imports gpu.GpuFilter. It keeps a currentFilter of that type and creates a fresh plain GpuFilter whenever it needs to clear the preview, which happens in handleBack, in cancel, and when the user picks FilterType.NORMAL while another mode is active. For any other type it asks FilterLibrary.createFilter for a filter and hands it to setGPUImageFilter. That method pushes non-null filters to the GPUImageView and stores even a null one as currentFilter. The filter library, FilterPanel, EffectsPanel and FilterApplier are all moving to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. Because createFilter will hand back that type, this panel has to follow or it will not compile.

The fix is a straight type swap. The import, the field, the setGPUImageFilter parameter, the local newFilter, and the three places that reset to a plain filter all change to GPUImageFilter. One alternative would be to keep GpuFilter as a subclass or adapter, but that would leave two filter hierarchies for the same view. The view's setFilter already accepts the library type directly, so a wrapper buys nothing. I leave the control flow alone. The null-handling contract of setGPUImageFilter stays as documented, and the FilterCycler construction stays as it is, with RGBG and RGBB passing 1 and 2 to the cycler and the other types using the single-argument constructor.

Elsewhere, anything that still references gpu.GpuFilter needs a look. That includes listener interfaces such as the onApply callback and EffectActivity.applyFilter, which probably need the same signature change. A test should check three things. First, back and cancel leave a plain GPUImageFilter on the view with the mode at NORMAL. Second, choosing a non-NORMAL type installs the library-built filter as currentFilter. Third, a null from createFilter is stored without being passed to the view.